When the bottom sheet's maximum height changes after the sheet is first shown, the sheet keeps using the old maximum. Also, when the sheet becomes visible again while it is meant to be expanded, it animates back to the default height instead of the maximum. Both should follow the current state.

Inside ZSBottomSheet, maxHeight is held in a remember block with no keys. It is computed once from maximumHeight, falling back to defaultHeight when maximumHeight is 0f. After that, a caller passing a new maximumHeight has no effect. Keying the remember on maximumHeight makes the state reinitialise whenever that parameter changes. I prefer this to a LaunchedEffect that copies the value in, because the value stays derived in one place. The trade-off is that any drag-adjusted maxHeight resets when the parameter changes, which is acceptable.

In bottomSheetDraggable, the LaunchedEffect on isVisible always animates sheetHeight to defaultHeight. I want it to animate to currentMaxHeight when expandedToMaxHeight is true and to defaultHeight otherwise. Both names probably already exist in that scope, and I still need to confirm that currentMaxHeight reflects the updated maxHeight. A test should change maximumHeight and check the sheet's height, then toggle visibility while expanded and check that it returns to the maximum height.